Several list screens keep their rows in a field named `falvlistItem`. The approval screen with the passed, rejected and pending tabs is one of them, and so are the attendance record and leave record screens. The meaning of that prefix is unclear, and it says nothing about approvals, attendance or leave. Readers of the paging and refresh code have to work out what the field holds. I'd like these fields to have a plain, neutral name, used the same way on every screen, with the comments matching. Nothing the user sees should change: refresh, paging and tab switching must behave exactly as they do now.

In this activity, `falvlistItem` is the backing list for the approval screen. The field starts out null. `initjishilist` wraps it in a new `ShenpiAdapter` and sets that adapter on `qingjialist`, and it does this in all three `qingtype` branches. `onRefresh` sets `pageNum` to 1, clears the old list if there is one, and assigns a fresh empty list before calling `loadData`. Each tab handler does much the same for "tongguo", "jujue" and "shenpi": it clears the list, resets `pageNum`, shows the progress dialog, assigns a new list, and calls `getShePiDate` with "2", "1" or "0". In the handler, a successful response passes the current list to `jsonGet.getJSONArray` with the `dataList` key. The result replaces the field, and then the adapter is rebuilt.

The problem is only the name. The meaning of the prefix is unclear and does not match what the list holds here. The same name shows up in the attendance record screen (`JiLuActivity`), in the leave record screen (`QingJiaJiLuActivity`), and as a local variable in `SelectPersonActivity`, so the confusion spreads across the project. I'll use `listItem` everywhere. It says what the field is, a list of row maps, without claiming anything about the domain.

I'm keeping this a pure rename. The code invites more cleanup, because `initjishilist` has three identical branches and the three tab handlers repeat the same reset sequence. Folding those together would change the shape of the code, and a reviewer would then have to check behaviour and not just names. The ordering also matters and is easy to break. The clear-then-replace pattern exists because the adapter still holds the old list until a response arrives. The page-1 reset has to happen before the fetch, since paging continues from whatever `pageNum` holds. I'll leave all of that as it is and only change the identifier.

The part that is easy to miss is the comments. Several of them name the field directly. There is the note in `onCreate` that the list is first built while the field is still null, the note that the adapter is rebuilt using the current list, and similar notes in `JiLuActivity`. If those kept the old name, they would point at an identifier that no longer exists, so they change too. In `SelectPersonActivity` the variable is a local inside the response handling, so renaming it there is self-contained. I need to check that nothing else in that method already uses `listItem`. Other screens probably use the same name as well, and they should get the same treatment so the naming stays uniform. I still need to search the project for any remaining `falvlistItem` references, including in adapters or helpers that might mention it in comments.

These are private fields and a method-local variable. No public API or serialized state should depend on the name, so nothing outside the edited classes needs to adapt. The real risk is a leftover reference, which the compiler will catch, or a shadowing mix-up. I'll check for the second by making sure no class already declares a `listItem` field or local that this rename could collide with.

For verification, the build has to pass with no trace of the old identifier left. A behavioural check should also confirm that nothing moved. On this screen, switching tabs should empty the visible rows while the new tab loads, reset paging to page 1, and then show only the new tab's rows. Pull-to-refresh should start from an empty list. Loading more pages should append to the current list. On the attendance screen, the no-records hint should still appear only when page 1 comes back empty.